The spectral screen for a spot decides which capabilities to offer using the device's sensor field. It uses that field to decide whether to show the "all axis" option, to configure the spectral settings dialog, and to check whether high-frequency adjustment is supported when a spectral measurement starts. These features depend on the device's firmware, not on its sensor, so the decisions can be wrong for some devices. The screen should gate these features on the device's firmware version so that users see and use exactly what their firmware supports.

Right now the fragment passes `device.sensor` to `FwCapabilities.supportsAllAxes`, to each `SpectralSettingsDialog.create` call for the X, Y, Z and All axis options, and `spectralService.getDynaApiSession().sensor` to `FwCapabilities.supportsHighFreqAdjust` inside `startSpectral`. The helper names say "Fw", so these checks are meant to reason about the firmware. Feeding them the sensor value means the result tracks the wrong attribute. The all-axis speed-dial entry can appear or vanish for the wrong devices, and the high-frequency adjust flag can be set incorrectly before a measurement starts.

I'll switch every one of these call sites to the session's `fwVersion`. I won't try to translate the sensor into a firmware notion inside this fragment. The session already carries the firmware version, and the capability helpers and the dialog should take it directly. That means `FwCapabilities` and `SpectralSettingsDialog.create` probably need their parameter types and logic adjusted to accept a firmware version. I still need to look at them, along with any other callers that pass `sensor`. I also need to check what `fwVersion` holds before the device reports it, so a missing or unknown version degrades to "not supported" instead of throwing.

All four axis cases must change together so the dialog behaves the same whichever axis is picked. The `roleCheck` gate stays in front of the options, and the stored request fields in `startSpectral` are unaffected.

Tests should pin down three things. First, whether the all-axis option is offered for firmware versions below and at the supporting threshold. Second, that `supportsHighFreqAdjust` follows the firmware version regardless of the sensor type. Third, that an unknown version is handled without crashing.